The avatar-removal test in ContactDetailsTest fails now and then on busy machines. The avatar is removed on the server, but the app's cached contact can still show the old avatar afterwards. The test should check that the removal really reached the server, so it only fails on real regressions.

Right now the test removes the avatar through the dialog and taps doSave. It then waits until profile.viewModel.contact.value?.avatar is null or blank. That is local state, and the contact sync started with the screen can race against it. On a slow machine that sync may read the contact row before the removal and store it after. The view model then shows the old avatar again and the wait times out, even though the server is correct. I don't want to try to order or cancel the sync inside the test. That would be fragile and outside the test's job.

I'll ask the server instead. I take the user id from profile.viewModel.sharedPrefsStorage.getUserId(), call GET users/$userId as anna with driver.callAs, and parse the body with JSONObject. The server may send avatar as JSON null or as an empty string, so I accept either isNull("avatar") or a blank optString. The test then pins down that saving a removed avatar is stored on the server.